In the voice leave-message screen, the record sheet should give a clear sign that recording has started. Its recording mark should stay hidden when the sheet opens and appear as soon as Record is touched, so users know their message is being captured.

Today the test for this screen opens the sheet with SettingJobs.dialogWith(R.id.iv_record). It only checks that the sheet has no bt_cancel or bt_confirm buttons. Nothing checks the iv_recording mark, so a sheet that shows it too early, or never shows it, would still pass. The mark is the user's only cue that the microphone is live, so I want the test to pin down when it appears.

I am extending the existing test rather than writing a new one, because the sheet is already open there. I check iv_recording with isShown() instead of getVisibility(), since isShown also covers hidden parents and the dialog window. I first assert it is not shown, then press iv_record inside the sheet with SettingJobs.click, the same helper used for other taps, and assert the mark is shown. Recording probably needs the audio permission. The test's Manifest import suggests it is already granted, but that still needs a look. If the screen fails the new checks, the activity's record handling will need a fix.